The TypenameAdapter39 adapter calls fromJson and toJson on ReviewSummaryAdapter as if they were static. That no longer matches how the other generated adapters are used, so it breaks. It should reach the shared adapter instance the way its sibling adapters now do, so the review-summary fragment keeps reading and writing correctly.

Right now TypenameAdapter39 reads "__typename", rewinds the reader and then calls ReviewSummaryAdapter.fromJson directly. When writing, it emits "__typename" and then calls ReviewSummaryAdapter.toJson to put the summary fields into the same object. Across the related adapters, the fragment adapters are now used through a singleton INSTANCE. RatingSummaryAdapter, AmountDataAdapter, EdgesListAdapter and InterpolatedTextAdapter4 are all reached that way, and the static-style call sites are moving to it. I'll route both calls through ReviewSummaryAdapter.INSTANCE so this file follows the same pattern. It would be odd to keep static forwarders on ReviewSummaryAdapter when every other adapter works as an instance.

Nothing else in the file changes. The rewind before reading the fragment, the missing-field assertion on typename0, and writing the fields right after "__typename" all stay as they are. I should confirm that ReviewSummaryAdapter really exposes INSTANCE with matching JsonReader and JsonWriter signatures. A round-trip test should cover an object that has "__typename" and the summary fields. It should also check that a missing "__typename" still throws.